Call sites across the prescription module reach the API clients through getRAPI-style wrapper functions that only re-expose the existing RAPI, RAPI_NO_APP and RAPI_AI extension properties. These are redundant indirection. Callers should use the properties directly so the wrapper layer can go away.

Today the net package defines the clients as lazily initialised extension properties on Any (RAPI, RAPI_NO_APP, RAPI_AI). Next to them sit JvmName-annotated wrappers: getRAPI() as an extension, getRAPI(owner) as a top-level function, the matching NO_APP pair, and an extension-only AI variant. Per the comment above them, both forms return the same clients as the properties. In this dialog fragment, updateconsultation goes through getRAPI() inside lifecycleScope.launch. Elsewhere the code uses getRAPI(scope) or scope.getRAPI(). Each wrapper just forwards to the property, so I want to drop them and reference RAPI directly.

The rewrite is mechanical. getRAPI() inside a class becomes RAPI. getRAPI(scope) and scope.getRAPI() become scope.RAPI. Each file's import switches to the property. Behaviour should not change, since the wrappers already returned RAPI. Once the wrappers are deleted, every remaining caller stops compiling, including the NO_APP and AI variants in files I haven't touched yet. I need to search the whole project for these calls, and probably also for Java callers using the rapiOf or rapiFor JvmNames. A compile of the module is the real check. The dialog's existing response handling stays as it is.